When a student leaves a running timed test in the homework attempt screen, the test's countdown keeps going. When it runs out, it can still submit under that test's id after the screen is gone. Leaving the screen should stop the test clock so nothing is submitted behind the student's back.

Today the timer setup builds an anonymous `new CountDownTimer(milliseconds, 1000)` and starts it, but keeps no reference to it. The activity has no `onDestroy` override, so nothing ever cancels the timer. Its `onTick` and its finish callback keep running after the activity is finished. The finish callback is probably where the timed-out test gets submitted, so a student who backs out still gets a submission under that test id, against a dead screen.

The simplest fix is to hold the timer in a `countDownTimer` field and cancel it in `onDestroy` before calling `super`. The field can be null if the test never reached the timed part, for example a non-live test or one whose check failed, so the cancel needs a null guard. If the timer can be started a second time, the old one should be cancelled first; I need to check whether that can happen. A test should start a timed attempt, finish the activity, and check that no submission call goes out when the duration elapses.